The creator's « Revenus » tab only shows the programme's monthly figures. Creators cannot see their earnings balance or payable amount. They also cannot see their Stripe state, their saved bank account, or a month-by-month history of views and amounts. The tab should become a full earnings page, loaded from the back end's payout data whenever it opens. It should refresh after a bank account change or a payout. Load errors should appear on the page.

Today loadEarnings reloads the creator status from ApiClient2.THREE.loadCreator() into a MutableState of CreatorStatus. The only thing the earnings tab reads from that status is `program`. So after a payout change or a withdrawal, the only refresh is the programme. Balance, Stripe, bank details and history have no source at all. The back end exposes GET /v1/creator/payout. That JSON carries balance, payable, minimum, stripe {verified, pending}, bank {name, iban} and history entries of month, views, amount and status. I'll make loadEarnings fetch it with getJson and store the raw JsonObject, keeping the same error handling: a failure leaves the state untouched and puts the message in errorState.

I'm keeping the JSON raw rather than adding a typed model. The new page reads fields through TextUtils2 helpers, and the sections it drives already work over JSON. The parameter type changes, so every caller that passed a CreatorStatus state has to change too. That means UpdatePayout, the withdrawal tasks, and the page's own DualStateSync loader. The page still needs the programme for its top part, which it receives as a parameter. ComposeSections.payoutScreen should point at the new page. A test should cover the whole flow: the balance appears, an IBAN is saved, a payout request marks the month « Demandé », and after Stripe is linked, « Récupérer » takes new earnings at once.